The method names on the core client interface no longer match what each call does. startDongleConnection, for example, actually starts engine status. The message-ID comments describe clock sync, dongle data, profile stream and engine status, but callers read names like startCalibration and startServerConnection. This misleads anyone working with the connection lifecycle. The methods should be named for their real behaviour, and callers should use those names.

The interface's own doc comments already say what each message ID means. [17] is a clock sync with a reason, [12] sends dongle data to the listeners, [51]/[52] start and stop the profile stream, and [53]/[54] start and stop engine status. AnalyticsSender sends exactly those IDs. So the mismatch is only in the names, and the fix is a pure rename across the interface, its implementation and the call sites. The sent IDs and payloads stay as they are. I'm keeping the comments rather than rewriting them because they are the accurate part.

In this connector, startConnections and teardown call the engine-status and profile-stream pair inside their existing null and connecting checks, in the same order as before. onClosed still sets IS_CALIBRATING right after the clock-sync call, even though the method no longer says calibration. I should probably check with a search whether other callers or other CoreClient implementations still use the old names. A test only needs to pin down that each renamed method still sends the same message ID.